The Robolectric harness can run the app once, from one place, but it cannot yet support a real test suite. The sample packages are defined inside the Launch runner, so other tests cannot share them. Opening the app hands back only a bare activity, so tests cannot drive its lifecycle. Intents the app fires, such as opening Settings, cannot be checked. Paper storage also carries over from one test to the next. I want every test to start from a fresh phone with the same sample apps, and to observe what the app launches, so each user-facing job can be tested on its own.

Today `Phone.start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. `launch()` starts the splash, settles for 1000 ms, asks `shadowOf(splash).getNextStartedActivity()` for the hand-over intent, starts that as a `MainActivity` and settles again. The sample packages and the `DAY` constant live in the `Launch` runner as package-private statics. That is enough for one printed run, but a suite of tests built on a shared base class needs more from `Phone`.

First, tests need the controller and not just the activity. With an `ActivityController` a test can pause, stop or destroy the screen, or call `get()` when it only needs the view tree. So I make `start` generic over `T extends Activity` and return `ActivityController<T>`. The cast from `Class.forName` is unchecked, so I put `@SuppressWarnings("unchecked")` on the class. Settling for 1000 ms moves into `start` itself. Every started activity then gets its loaders and posted work run, and `launch()` no longer repeats it.

Second, the next started intent should come from the application's shadow, not a particular activity's. I add `started()`, which reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `launch()` becomes start the launcher intent, then start whatever `started()` returns. Tests can use the same call to assert that tapping something fires a Settings or uninstall intent, without holding a reference to whichever activity sent it. One thing to keep in mind: `getNextStartedActivity` consumes the intent, and it returns null if nothing was started. So `launch()` will fail if the splash stops handing over, and that is what I want.

Third, state leaks through Paper. Paper keeps a static map of opened books, and each Robolectric test gets a fresh application and data directory. A cached book probably still points at the previous test's storage, so counters like `KEY_OPEN_APP_COUNT` would carry over or land in the wrong place. A real process death would drop that map, so `shutdown()` clears `mBookMap` by reflection. The field name is private to Paper and may change if the library is upgraded, so it is worth a look then. `boot()` already resets EventBus's default instance and `MainActivity.installedApps`, so the pair covers both ends of a test.

Fourth, `installSamples` and `DAY` move into `Phone` so the base test class can call them in `@Before`. `Launch` switches to `Phone.installSamples()` and `Phone.launch().get()`. While moving the samples I set the final boolean for "Maps Offline" to false. That leaves one user app and one system app (Font Service) with that flag off. It is probably the launcher flag, but I still need to check `install`'s signature. Then the system tab's launcher toggle has something to hide, and a user app without it can be tested too.

The tests should pin down these points. Launching twice should count two opens in one test and start again at one in the next, which shows that `shutdown` and `boot` isolate runs. The more-apps link should be fetched. The installed tab should list the three user apps plus the app itself. Intents that taps fire should be readable through `started()`.